The version-selection strategies call the IVersions methods by names that the DynamiteModule library we build against does not declare, so the loader code fails to compile and link against it. The strategies must call the methods the interface actually defines, keeping the local-first and remote-first behaviour exactly as it is.

RemoteFirstStrategy asks IVersions for the remote version through OooO00o(context, moduleId, true) and picks 1 if that is non-zero. Otherwise it asks for the local version through OooO0O0(context, moduleId) and picks -1 if that is non-zero. The interface in the served library declares those methods as zzb(context, moduleId, boolean) for the remote version and zza(context, moduleId) for the local one. ModuleLoaderAdapter overrides IVersions, so it has to rename its overrides to zzb and zza too, and its javadoc says the names must follow the interface. I just call zzb where OooO00o was and zza where OooO0O0 was. Arguments, the true flag and the order of the checks stay as they are.

The same rename applies in LocalFirstStrategy, ReverseVersionComparingStrategy and VersionComparingStrategy, including the comments that name the remote method. It is easy to swap the two, because zza is the local query and the adapter's remote zzb forwards to DynamiteModule.zza. A test should pin down that the remote query runs first here, so a non-zero remote gives 1, zero remote with non-zero local gives -1, and both zero gives 0.